Entry types are picked out all over the app by bare numbers such as 0 for glucose, 1 for food, 3 for medication and 5 for blood pressure. Readers can't tell which type is meant, and changing one spot risks drifting from the others. Each call site should name the type it means.

Right now GlucoseTimeGraphActivity asks EntryTypeFactory.getInstance(0) for its entry type, both in getEntryType and in setLowHighRange, where the goal bounds are converted with toActualValue. Many other places do the same with the same literal 0: the daily and range graphs, the average statistics query, the glucose view binder and the EntryDAO averaging branch. Food, medication, blood pressure, weight, pulse and HbA1c each have their own literal. Nothing ties these numbers together except comments like "Type 0 must stay in step with...". That is the real problem.

I'll give EntryTypeFactory named constants and use them at every call site. I won't rely on instanceof checks or casts, because the integer is also stored in the database and compared in EntryDAO, so a named int fits best. The values must match the current literals exactly: glucose 0, food 1, medication 3, weight 4, BP 5, pulse 6, HbA1c 7. Literals inside SQL strings such as "e.type_id=0" are still a separate concern, and I need to check them by hand. A test should assert that each constant returns the same EntryType instance as the old number.